In the segment search prompt, typing a trailing space after a word sends a second query that trims to the same text. Both answers get added, so a match such as "Engineering" shows up twice. Each segment should appear once, whatever edits led to the same query.

In SegmentListCallback, an answer is kept only when the trimmed text in mEditText still equals the query it was sent for. "Engin" and "Engin " both trim to "Engin", so both answers pass that check. Each one then appends its items to fragment.segments without clearing the list first, and the match appears twice. The fix I plan is to clear segments inside that matching branch, just before the items go in. Then the last answer for the same trimmed text replaces any earlier one, and stale or dropped queries stay ignored as before. I considered skipping a query whose trimmed text equals the previous one. That would also work, but clearing on receipt is simpler and does not depend on the order in which answers arrive.

The test should set the field to "Engin" directly, then type "Engin ". That gives two requests asking for the same trimmed text. After both answers have settled, it should assert that segments has size 1, with Engineering as the only entry. The check that Design is absent becomes redundant, so the size assertion replaces it. Tapping Engineering and pressing DONE should still behave as before.